The Robolectric test bases each carry their own copies of the same helpers. The search tests, the My Center tests and the collected-positions test each start the main screen, log in, click a view by its text and read list rows in their own slightly different ways. The copies also cut corners: the welcome pages of a first start are simply discarded rather than skipped as a user would skip them, and login only waits for the session flag. I want one shared way to do these steps, so every screen test drives the app the same, realistic way.

Today SearchTestBase has its own startApp, which builds MainActivity and drops whatever it started next with getNextStartedActivity. Its logIn clicks button_login, fills in "demo" and "123456", clicks 登录 through a private recursive findText, and waits until LoginSession::isLoggedIn. It also has tapRow, returnResult and clickText. CollectPositionTest repeats nearly the same login with its own tap, which uses findViewsWithText, plus rows and cell helpers. MyCenterTestBase has a third logIn that takes a name and password and uses type and tap. These are three copies of one flow, and they have started to differ.

The shortcut they share is the real issue. Dropping the started intent leaves the welcome pages unhandled, so the main screen never gets the result it expects from them. Waiting on the session flag alone ignores the login screen's own ending, and the result it hands back to main. A test can then pass while the app's actual handoff between screens goes unexercised. I'd rather have a single version in AppTestBase that does these steps properly. startMain opens WelcomeActivity, clicks button_jump_and_complete and feeds its result back to main. typeAndLogIn also sets checkBox_auto_login. logInAsked waits until the login screen is finishing and returns its result to main. Text lookup becomes one shown helper built on findViewsWithText, which checks for an exact text match. viewWithText and clickText sit on top of it.

I could instead have promoted SearchTestBase's helpers as they are, since they sit directly under AppTestBase in the hierarchy. But they carry the same shortcuts, and its recursive findText would then live beside the findViewsWithText approach. Keeping one lookup is simpler. So SearchTestBase loses startApp, logIn, tapRow, returnResult, clickText and findText, along with the Looper, Robolectric, shadowOf, LoginActivity and LoginSession imports that only they needed. returnResult moves to the shared base, since logInAsked relies on it. tapRow, and the rows and cell helpers, probably go there too, because CollectPositionTest now calls rows with the list's id.

Call sites have to follow. CollectPositionTest and MyCenterTestBase switch to logIn(startMain(), "demo", "123456") and clickText. The search tests that called startApp and logIn(main) still need a look, since the shared versions have new names and arguments. Edge cases: shown returns only a TextView whose text equals the request, so a partial match like a longer label doesn't count. A missing text throws an AssertionError naming the text, just as before.

The existing tests should pin down the behaviour. The collected-positions list still shows two rows with the newest first, and deleting one leaves one. My Center is still reached through login. The search flows still run end to end. All three must now pass with the welcome pages actually skipped and the login result returned to the main screen.